The click handler in the custom repair-factory evaluation screen is hard to read. Every call inside it spells out the full outer-activity qualifier, even when it only hides the keyboard, opens a popup, reads the view model or starts the province picker. That clutter hides what the type, level and province handlers actually do. I want the handler to read plainly, with its behaviour left exactly as it is today, so later fixes to these pickers are easier to review.

Today ClickHandler is an inner class of FastEvalFactoryCustomActivity. Each of its handlers reaches the activity through an explicit FastEvalFactoryCustomActivity.this prefix: showTypePicker, showLevelPicker and the method that puts "Flag" = "Custom" in a bundle and starts FastEvalFactoryProActivity. The prefixed members are hideSoftInput, showPopup, startActivity, viewModel, typeList, levelList and bindView. Nothing requires the prefix. A non-static inner class already resolves those names against the enclosing instance, so the qualifier is pure noise.

The only risk in dropping it is shadowing. An unqualified name binds to the innermost scope first, so if ClickHandler ever declares its own member with one of those names, the call would quietly go somewhere else. ClickHandler is declared without a superclass, so it only inherits from Object, and none of these names clash with Object's members. I still need to confirm that ClickHandler declares no field or method with any of those names, because I can only see part of the class. Calls like startActivity(Class, Bundle) and showPopup(String, view, items) should then resolve to the same activity or BaseActivity methods as before.

I am not touching the picker logic in this pass. That includes the empty-list branch in showLevelPicker, which calls loadFactoryTypes rather than loading levels. Mixing a behaviour change into a readability cleanup would make both harder to review, so that deserves its own fix. Verification is mainly that the code compiles. Beyond that, a quick check should confirm each picker still opens its popup when data exists, still triggers the load when it does not, and that the province button still launches the province screen with the "Custom" flag.